Several of the newer screens' view models need a SaleChannelProvider, which should be supplied by dependency injection like their other collaborators. Today SortedSaleChannelsProvider cannot be built by the injector. It also carries an unrelated barcode-encoder base class, so it is not a plain provider. It should become an injectable SaleChannelProvider that returns the sale channels sorted by creation date.

SortedSaleChannelsProvider takes a SaleChannelRepository in its constructor and returns the repository's channels sorted with a CreatedDateComparator, or null when the repository gives null. It also extends BaseBarcodeEncoder, which has nothing to do with sale channels. That base class makes no sense on a provider, and it may carry construction requirements of its own that get in the way of injection. I drop the superclass and implement only SaleChannelProvider.

I then mark the existing constructor with @Inject rather than writing a provider method. Then a Hilt module can bind SaleChannelProvider to this class with @Binds, the same way it binds the other one-implementation interfaces. For that to work, SaleChannelRepository must be injectable too. It is probably bound to SaleChannelRepositoryImpl in that module, backed by an injectable SaleChannelDb. The null-check and sorting stay as they are. A test should pin down that the provider returns channels in created-date order and returns null when the repository gives null.